Five of the typed getters on StringResources2 are named only by number: getStringResource11, 14, 21, 27 and 66. Anyone who needs the delete, description, done, edit or first-name label has to trace each field to its provider and index to learn which string it is. Those call sites read as noise and are easy to mix up. I want these five fields and their getters named after the strings they actually give. Each must still hold the same resource and build it once. The sibling string holders are getting the same treatment, so this class should match.

StringResources2 holds a long run of public static hh.o_2 fields. The static initializer fills each one by passing a provider and an index to zg_2.b. Most fields are read directly, but five have typed getters that cast getValue() to a0_2: stringResource11, 14, 21, 27 and 66. Those five are the ones other code reaches through getters, and their numeric names say nothing about content. The number is just the field's position in the sequence, and it is not even the provider index. stringResource11 comes from DateAndEditStrings(10), and stringResource66 comes from StringEntriesPartOne(26). So the name misleads twice over.

From what each provider builds at those indices, the five are delete (DateAndEditStrings 10), description (StringEntriesPartOne 13), done (DateAndEditStrings 2), edit (DateAndEditStrings 8) and firstName (StringEntriesPartOne 26). I'll rename the fields to those and the getters to getDelete, getDescription, getDone, getEdit and getFirstName. I'm limiting the rename to these five, even though the class has many other numbered fields. These are the ones with getters and a known meaning. Renaming the rest would mean guessing, and a wrong name is worse than a numeric one. The other holders are handled the same way: apps and cancel in StringResources, remove, required, requiredField and role in StringResources4, moreOptions and next in StringResources3. Keeping StringResources2 in step keeps the pattern consistent.

The initializer is the delicate part. The order of the zg_2.b calls and the indices passed to each provider must stay exactly as they are. The comments explain that the early calls step by 11 with a wraparound. After that, later calls skip indices already taken, for example DateAndEditStrings jumping from 9 to 11 because 10 is already used. Only the left-hand field names change. No call moves or gains a different index. The bare zg_2.b calls whose results are discarded stay untouched.

One comment refers to stringResource11 by name when it explains the skip over index 10. That reference has to become delete or it will point at nothing. The Javadoc above the getters describes the ClassCastException risk when the value is not an a0_2. That still holds unchanged, because the getters keep the same cast.

These are public fields and public static getters, so every caller of the old names breaks. I need to search the project for getStringResource11, 14, 21, 27 and 66, and for direct reads of the matching fields, then update them. There are probably call sites in UI code that show these labels, and I still need to check them. StringResourcesTest already calls StringResources2::getStringResource14 in holdersGiveTheResourceTheirProviderBuildsOnce, so it has to switch to getDescription. The same test also moves to getMoreOptions and getRemove for the sibling classes.

For testing, the existing assertBuiltOnce pattern fits well. For description it checks that the getter returns what StringEntriesPartOne(13).invoke() builds, and only once. That pins down that the rename did not swap indices. I'd like similar assertions for the other four: DateAndEditStrings(10) against getDelete, (2) against getDone, (8) against getEdit, and StringEntriesPartOne(26) against getFirstName. Any slip in pairing a name with its index then fails loudly instead of showing the wrong label at runtime.